The formal-exam card tests only cover a plain sitting, so the riskier exam behaviours can break without any test noticing. These are: restoring an exam the user left, including a saved short answer, and handing it in with Back; the countdown built from the server's begin time, with an automatic hand-in at zero; re-asking the paper time only after a delay; the warning and then the password lock when the user switches apps; and an administrator collecting papers early. Each of these should be pinned by a test, because a silent failure here costs a candidate their exam.

Today the exam card tests open a card through the shared base, answer, hand in and check the stored sitting's score, model and IsHave. The base builds the activity with setup() and keeps only the activity, so a test cannot pause, stop, restart or destroy it. That blocks two of the flows I want: leaving the exam and coming back as a fresh activity, and switching to another app and returning to the same one. My first step is to have the base keep the ActivityController of the card it opened last, in a field the tests can reach. Then open() takes the card from that controller and waits for the questions as before.

For the restore test I answer the first question, go to question 6, write a short answer and save it. I wait for the "答案提交成功" toast, then destroy the activity through the controller. Opening exam 501 again should show "已为您恢复考试现场！" and land on pager item 5. I step to 7 and back to 6 so the answer is rebuilt from stored state rather than left over from the view. The text must match exactly. The submit dialog should report "8题" unanswered; continuing and then pressing Back should offer the hand-in dialog. Submitting should finish the card, start ExamListActivity, and store a score of 20.

For the countdown I seed an examResults entry whose TestBeginTime is thirty minutes in the past. The remaining-time label must then sit above 00:29:00 and at or below 00:30:00. I compare strings, which works because the format is fixed-width. Advancing thirty minutes should hand the paper in by itself, and the score should be 10 for the single answer. The paper-time test sends what the handler gets when the time list is empty, message 1 after 1000 ms. It checks that no new getquestions/getpaperTime request goes out at once and that exactly one more goes out after a second. This guards against tight retry loops.

The switching test uses exam 502. The first pause-stop-restart-resume should bring up the warning that begins "系统已检测到您在考试过程中存在切换软件的行为". After I acknowledge it, a second switch should show the dialog with et_password. I then check the refusals. An empty field should toast "密码不能为空". A wrong password should toast "密码错误" and keep the dialog up. Only the password the fake server holds should close it. After handing in, the sitting's Model should be "Cut". That tells me the app records the switching, not just shows a dialog. Whether the password really comes from the fake server is something I still need to confirm in its setup.

For early collection I set IsAhead to 1 on exam 501 in the fake server's exam list after the card has opened. The next answer should make the card finish, toast "管理员已提前收卷", and store a score of 10. I put the check after the answer so the test does not depend on polling I haven't confirmed.

The edge cases are timing and leftover state. I rely on waitFor, settle and advance, and use ShadowLooper.idleMainLooper after the Back key so its dialog is posted before I look for it. The Intent import in this file is unused, so I drop it as I add the new imports for KeyEvent, EditText and ShadowLooper. The sitting(...) and requests(...) helpers are ones I expect the base to provide; I still need to check that they exist there.